The configuration download, schedule download and DST export calls now return futures that complete with a Boolean true instead of Void. The UI code that starts these operations and waits on them needs to match, so it compiles again and its comments describe what the result now means.

In ConfigurationSlotNode the download handler keeps the value from downloadConfig in a Future<Void>. It passes it to ModalProgressDialog.waitWithDialog with a 60-second timeout. The handler catches ExecutionException and unwraps the cause to report failures. Because the configuration API now hands back a Future<Boolean>, the local variable's declared type has to change.

I am choosing to declare Future<Boolean> rather than a wildcard type. The value is still ignored, because a finished download always yields true, so failure still only shows up as an ExecutionException. The error handling therefore stays as it is. I am also rewriting the comment so it no longer says the download has no value.

The same type change is needed where ScheduleNode calls downloadSchedule and where TimeSettingsPanel calls exportDST. ProgramOccupancyPanel needs Available<? extends Graph> for the bitrate graph. Other callers still need a look.

Mostly the compiler checks this. A test could confirm that a successful download ends without an error dialog, and that a failed one still reports the unwrapped cause.